The shared DAO helper class covers shard and month-table lookups for a single id, but the sharded comment storage being built also needs a few batch and encoding helpers. Reading many comments by id has to be grouped by the database and table each id lives in. Newest-first id lists have to become the ascending vectors used elsewhere. Comment text can contain characters outside the Basic Multilingual Plane, such as emoji, which a 3-byte utf8 column cannot hold, so text has to be stored in a form that fits and come back intact when read.

Today the utility exposes getShardDbTblHash for a single id, the month-table helpers, and isDuplicateInsert. Batch reads such as getRawComments(long[]) and getMidsByIds in the comment shard DAO need to issue one query per table, not one per id. So I'll add a grouping helper that maps each ShardDbTblHash to the set of ids that land on it, built with computeIfAbsent over the existing single-id function. Using a Set drops duplicate ids in the input. Because the map is a HashMap, the group order is not defined, so callers must not rely on it. A small toStringArr turns one group into string parameters for an IN clause or for keys.

Mentions and timelines come back newest-first as List<Long>, while VectorItem wants ascending order. A reverse copy into a long[] whose length matches the list is enough, and an empty list gives an empty vector.

For text, the column is 3-byte utf8 and cannot take surrogate pairs. I'd rather escape only the surrogate chars, as JSON-style backslash-u with four lowercase hex digits, than migrate columns or base64 the whole text. That keeps ordinary text readable and unchanged. Decoding matches only escapes in the high range (d8 to df) and skips any that are preceded by a backslash, so literal text the user typed is less likely to be turned into characters. Each escape becomes one char, and two adjacent escapes rebuild the pair. A null value, or one with no backslash-u, is returned as is. string2unicode itself does not accept null, so callers must guard for it. One caveat: a user string that already contains a surrogate-range escape and no preceding backslash would still be decoded on the way back. This mapping is not strictly lossless for such input.

Tests should cover the following. An emoji survives the round trip. Plain ASCII and CJK text are untouched. An escaped backslash sequence is not decoded. Uppercase hex decodes too. A null value passes through unicode2string. Grouping puts ids from the same table together and drops duplicates. The reverse vector turns [3,2,1] into ascending items with count 3.